When the threshold overview's display configuration file is missing, opening the overview from the Tools menu fails outright. It should still open, showing placeholder tabs and reporting in red in its status bar that the display configuration could not be read. That way users see the cause instead of getting no window at all.

During construction, after the tabbed pane is added and initStatusBar() runs, the display calls thresholdOverviewConfiguration.hasThresholdCrossingCountsTabs() without checking for null. If the display config file for the instance id 'ThresholdOverviewDisplay' cannot be found, the configuration is probably left null, so this call throws. The panel never finishes building, and the status bar never gets to show the error. The simplest fix is to treat a missing configuration the same as "no crossing counts tabs": guard the boolean with a null check. The existing if-block then skips building crossingCountsPanels. I'd rather do this than bail out of the constructor early, because the status bar is already set up and the rest of the panel should still show.

Other uses of thresholdOverviewConfiguration further down probably need a look for the same null case. A UI test should delete ThresholdOverviewDisplay.xml from a copied region and start the application. It should open the overview through the Tools menu and wait for a red (FF0000) pixel in the status-bar area. It should then assert that the log contains "Cannot get display config. file for the display instance Id 'ThresholdOverviewDisplay'".